The audio list adapter works, but a few spots are harder to read than they need to be. It uses `data.get(...)` where indexing would do, keeps a throwaway local before a return, and wraps a safe call in a redundant null check. `BucketSort` takes a parameter with the unclear name `arraya`, and its doc says the array must be non-empty even though empty input is already handled. Please tidy these up without changing behaviour.</reasoning_effort>

In the adapter, `getSelectFilesArray` builds an array from `selectList` into a local `selects` and then immediately returns it, so I can just return the expression. `onBindViewHolder` reads `data.get(position)`, which is the same as `data[position]`. The play button's click listener checks `audioPlayListener != null` and then calls `audioPlayListener?.playOrPauseAudioClick(...)`, so the check is redundant: the safe call alone already does nothing when the listener is null. None of this changes behaviour. The main point is that a reader no longer wonders why the null check exists.

In `BucketSort`, the first parameter is called `arraya`, which is easily confused with `array`. I'll call it `list` to match its `ArrayList<Int>?` type. Nearby sort helpers in other classes already use `list` for this slot, so the same rename probably belongs in their `BucketSort` copies for consistency. The doc comment says the array must be non-empty because `array[0]` is read. That is stale: the function returns early on `array.isEmpty()` before reading `array[0]`. I'll reduce it to saying the values are sorted in place, probably by counting, which I still need to confirm against the body.

Renaming a parameter only breaks callers that pass it by name, so I need a search for `arraya =` at call sites. Tests should pin down three things: selected paths come back in selection order, tapping play with no listener set does nothing and doesn't crash, and `BucketSort` leaves an empty array untouched.